The module theme screen does not build against the real AndroidX RecyclerView and Lifecycle APIs. It calls a GridLayoutManager constructor that takes no context, and it uses unclear short method names for setting the orientation and observing LiveData. The screen should build and set up its grid list with the public library calls.

Right now ModuleThemeActivity builds its GridLayoutManager from the span count m alone. The public GridLayoutManager constructors need a Context, so that call does not compile. The code then calls k1(1) where the comment says it means vertical orientation. It also attaches the ObserverCallback to the view model's LiveData through f(this, observerCallback). None of k1, f or that one-argument constructor match the AndroidX API. I am fixing this by moving to the real names. The constructor becomes new GridLayoutManager(this, m), since the activity is the natural Context. k1 becomes setOrientation(1), and f becomes observe with the activity as the LifecycleOwner. I am not adding wrappers around the short names, because SafeStaggeredGridLayoutManager and CardEventCountdownTimer are making the same move to standard names.

Orientation 1 is RecyclerView.VERTICAL, so the layout should stay the same. I could write the constant instead of the literal, but a literal with its comment is enough. Because observe is bound to the activity's lifecycle, the callback should only receive updates while the screen is active. The fields the other classes now read (viewModel, refreshing, listAdapter, shownItems, oaInterstitialDefault) probably need matching declarations in this activity, which still needs a look. A test should check that the list gets a vertical GridLayoutManager with span count m, and that LiveData emissions reach ObserverCallback.